Two UI screen tests each carry their own copy of the logic that inflates the debug drawer's activity actions and picks out the button for a given screen by its label. The duplication makes the tests harder to maintain and invites the copies to drift apart. The lookup should live in one shared test helper that both tests use, and the tests should behave as they do today.

Right now ShopScreensTest's debugAction and the store locator step in FlyerStoreOfferScreensTest each do the same thing. They call buildActivityActions(activity), call onCreateView with a LayoutInflater from the activity and a throwaway FrameLayout as parent, cast the result to ViewGroup, and take the first child that is a Button whose text equals the requested name. Each copy also brings its own set of inflater, widget and debug imports. The Screens object already holds shared helpers such as cell, fragment, idle and opened, and FlyerStoreOfferScreensTest imports from it, so a debugButton(activity, name) there is the natural home. It takes an AppCompatActivity and returns the matching View, not a click. Callers differ in what they do around the click: debugAction wraps performClick in a try and then idles, while the flyer test just clicks and waits for the next activity.

Behaviour stays as it is. first still throws when no button matches, which is the failure signal the tests rely on, and debugAction keeps its null-activity early return at the call site. Screens needs the new imports, and both tests drop the imports they no longer use. No new test is needed. The existing screen tests passing unchanged is the check.